Since the download screen's view model and preferences were reworked, the flow collector that refreshes download options still uses the old names. It matches records by `contentId` and reads `engine` and `destinationLabel()` from preferences, which no longer fit the current API. As a result, the per-source download map and the engine and destination label on the screen are not updated. It needs to compile and work against the current names again.

Right now the collector filters the collected records down to those whose id equals the view model's `contentId` and whose season and episode equal the current state's. It keys them into `bySource` by `sourceId`, then loops on `compareAndSet` with a copy of the state. The copy uses mask 8191, so bits 0–12 keep the existing fields. That leaves `downloadsBySource`, `downloadEngine` and `destinationLabel` to be supplied. The view model now exposes `titleId` instead of `contentId`, and the loader also validates `titleId`. The preferences accessors are probably now `downloadEngine` and `destinationDisplayName()`. I still need to check those two names on the preferences type.

I'm only renaming references. The matching logic, the retry loop and the mask stay as they are, because the three unmasked fields line up with what `copy` expects. The constructor rejects a null `downloadEngine`, so the engine value must never be null. A test should check that only records with the same `titleId`, season and episode land in `downloadsBySource`, keyed by `sourceId`. It should also check that the engine and destination label come from preferences.